On the student bind screen, the bind request always goes to the global default driving school. It ignores the school the screen displays, whether that is the one the user picked or the region's first school. Students end up bound to the wrong school, or get told their number doesn't exist. The bind should target the displayed school.

For USER_SCHOOL_INFO_POST the request parameters take drivingSchoolId straight from F.drivingSchoolId. That happens even when the user has changed the region and the screen shows that region's first school, or has chosen a school from the picker. So what the screen shows and what the server receives can differ. The activity already tracks both: selectDrivingSchool for an explicit pick, and a drivingSchoolId field that is probably set from the region's first school when the list loads. I'll use them in order: the picked school's getDrivingSchoolId() first, then drivingSchoolId when it is non-zero, and only then the global. Zero probably means no region-based school has been loaded yet, which still leaves the old default behaviour for users who never touch region or school.

One thing to check is whether selectDrivingSchool is cleared when the region changes. If it isn't, a stale pick would win. The test should cover the following: pick 上海 and confirm 东方驾校 shows. Binding XY0002 then gets "学员编号不存在". After picking 天天驾校, the bind succeeds and the activity finishes.